The video player manager no longer builds against the rest of the module. It declares and creates its player through an `AudioPlayer` type, while the surrounding code and callers expect a standard ExoPlayer. It also calls Java-style getters on the adapter and wallpaper beans, and it overrides an ad-listener callback and container accessor that no longer line up with the ad classes. The manager should compile again and keep doing its job: prepare and play wallpaper videos, record play start and duration for analytics, and show the flow ad in the item while a video downloads.

Right now `VideoPlayManager` stores its player as `AudioPlayer?` and builds it with `AudioPlayer.Builder(context!!).build()`. It then uses that player like an ExoPlayer: it sets `repeatMode` to `Player.REPEAT_MODE_ONE`, attaches a `Player.Listener`, and calls `prepare` and `setVolume`. The public `getPlayer` and `setPlayer` hand out and accept the same `AudioPlayer` type. Every method the class calls on the player is ExoPlayer API, and the only ExoPlayer import is `DeviceInfo` and friends. So the sensible fix is to type the field, the builder call and both accessors as `com.google.android.exoplayer2.ExoPlayer`. Keeping a separate wrapper type would mean finding or writing a class that exists only to forward these calls. Any callers of `getPlayer` and `setPlayer` still need checking, because they now get and pass an `ExoPlayer`.

The second source of breakage is accessor style. The code calls `adapter?.getWallpaperType()`, `adapter!!.getActivity()`, `getId()`, `getStartPlayTime()` and `setStartPlayTime(...)` on the bean. It also calls `getDesigner()`, `getVideoUrl()` and `getDownloadUrl()` on the video bean. These types are probably Kotlin classes with plain properties now, so the calls become `wallpaperType`, `activity`, `id`, `startPlayTime`, `designer`, `videoUrl` and `downloadUrl`. The logic around them stays the same. The early return in `prepareItem` still fires when the wallpaper type is not 0. The media-transition handler still stamps `startPlayTime` only when `currentBean` is null or its id differs. `finishPlayback` still computes `nowTime - startPlayTime` only when the start time is non-zero and earlier than now. The URL choice still prefers `videoUrl` when it is not empty and falls back to `downloadUrl` otherwise.

The ad listener in `loadAd` overrides `onAdLoaded(adSlotController)` and reads `adSlotController.getAdContainer()`, and neither matches the ad classes now. The `PageEventAdapter` it extends offers `onPagePaused(adSlotController: AdSlotController)`, and the controller exposes the container as `extra`. I will override that callback and read `extra`, keeping the `is ViewGroup` check so a non-view extra is simply ignored. I still need to look at when `onPagePaused` actually fires. The ad is only useful if it gets inserted around the time it is ready, while the progress overlay is visible.

Edge cases are the ones the code already guards against. `currentBean` may be null in `finishPlayback`, which returns early. `startPlayTime` defaults to 0L through the elvis operator. `currentBean?.id.toString()` on a null bean yields the string "null", the same as the getter version did. The `holderMap.containsKey(currentPosition)` guard still decides whether the detail image, the progress layout and the ad are shown.

Elsewhere, the nature VIP product adapter overrides `convertProduct`. The base adapter's hook is `convert(holder, item)`, so that override is renamed to match and still binds only items with `type == 0`. Other subclasses of `BaseVipProductAdapter` probably need the same check.

For tests, I want the manager to build an ExoPlayer with repeat-one mode. Starting a different bean should set its `startPlayTime`, and starting the same id again should leave it alone. `finishPlayback` should log a positive duration only when a start time was recorded. A local file should be used when it exists, and otherwise the video URL, then the download URL. On the ad side, a `ViewGroup` extra should get its old views cleared and the ad root added.